The generated GraphQL response adapters in the feature-core schema module still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableDoubleAdapter` and `Adapters._nullable(...)`. Every adapter should instead use the top-level Apollo API adapters and the `nullable()` extension. The lat/long fragment adapter is one of the files to move over. The goal is that the schema code compiles and follows one consistent style against the Apollo API it targets, with no change to the JSON that is read or written.

In the lat/long fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `latitude` and index 1 fills `longitude`, both through `Adapters.NullableDoubleAdapter`, and any other result breaks out of the loop. `toJson` writes the "latitude" and "longitude" keys in that order through the same qualified adapter. The only dependency on `Adapters` is that qualifier, together with its import.

The fix is to drop the `Adapters` import, import `NullableDoubleAdapter` from `com.apollographql.apollo3.api` directly, and call it unqualified at all four sites. I considered keeping `Adapters` and only changing the other files, but the sibling adapters are moving the same way. ContactActivity uses `NullableBooleanAdapter`, ContactManagedTag uses `StringAdapter`, and AgentSelfPause replaces `_nullable(DateTimeAdapter)` with `DateTimeAdapter.nullable()`. A half-migrated module would be inconsistent, and it probably would not compile if `Adapters` is gone from the API. I also need to search the rest of the generated sources for leftover `Adapters.` references, including any `_nullable`, `_list` or `_obj` uses.

Behaviour should be identical. Null latitude or longitude still comes back as null, nulls are still written as explicit JSON nulls under their keys, and unknown indices still end the loop. A round-trip test should pin this down. It should cover a payload with both values, one with both null, and one with the keys in reverse order, and check that parsed values match and that the re-serialized output keeps the "latitude" then "longitude" key order.